The account-existence check in the sign-up flow still reads the one-app public key through the old getter on the user session. The session now exposes its key as a property, so this code falls out of step with the rest of the sign-up code. It should read the key the same way everywhere.

The checkAccountExistTransform extension currently calls userSession.getPublicKey().publicKeyOneApp in three places. It uses the key to encrypt the header field-name list "dateOfBirth,idNumber" and to RSA-encrypt both dob and idNumber. Elsewhere in the repository the key is already handled as a property, as in userSession.publicKey.publicKeyOneApp = publicKey, and some session access is moving to property style, for example signupSession. So I switch these three reads to userSession.publicKey.publicKeyOneApp. In Kotlin this is only a change in syntax, and the same key value still reaches the encryption. Nothing else in this function needs to change. The encrypted field-name list, the tid format and the call to getSecureToken all stay as they are.

I should check whether getPublicKey is still called anywhere else. If the session class no longer has it, any remaining caller will fail to compile. A test should confirm that the header key, encryptedDob and encryptedId are all built with the key that requestPublicKey stored in the session.